The logging helper class is still called Logger2, a name that says nothing about its purpose and reads as a leftover duplicate. It should have a clear, descriptive name, and every caller across the app, including the report screen, should use it so the project compiles cleanly.

Logger2 is the app-wide logging facade with static debug, info and error entry points. The report screen imports it and calls it in two places in onCreate: a debug message when the report opens, and an error log when a saved exercise cannot be parsed, just before finish(). Giving the class the clearer name AppLogger is a pure rename. I keep every method name, argument and call site's behaviour the same, so the parse-failure path still logs and closes the page, and the bad saved report is still only printed.

A rename means I can't leave any reference behind. ReportActivity, the UBB layout and parse classes, the DAO, the loaders, the caching and preference helpers, the Rx error handler init and the rest all move to the new name. I'll grep for Logger2 across the project, including string uses and any keep rules, to probably catch stragglers. No test needs to change: a successful build is the real check, and log output should be the same as before.